Opening a chat is too limited today. Before the network page arrives the screen shows only a loading state, even when earlier messages are cached. A group chat never loads its group details. Paging state is not reset for the new chat, and a slower earlier open can still write its results over a newer one. Inbox categories such as friend requests, system notices or interactions should open their own list instead of being treated as a chat. The scan screen also needs to know which inbox category is showing so it can title its page.

Right now, opening a conversation launches a private `loadPages(conversation)` in the view model. It records the conversation as selected and sets the message state to Loading. It then requests page 1 with limit 50 from the messages endpoint, syncs deletions (ignoring a failure), filters out deleted ids and publishes the result. Last, it sets `nextPage` to 2, marks the conversation read (ignoring a failure) and, for a chat with no group, loads the friend's profile. It captures `pageGeneration` to guard against stale results, but it never advances the counter, so that guard depends entirely on code elsewhere bumping it. It also does not distinguish real chats from inbox categories, and it never touches group information, the has-more flag or the relationship left over from the previous chat.

An extension `ChatViewModel2.loadPages(conv, scope)` already covers these cases. It sends anything that is neither a direct nor a group chat to `filterTab`, mapping "friend_requests" to "friends". It advances `pageGeneration` itself and compares against it after every await. It clears the relationship, the group info, the page number and the pending id. It shows cached history merged through `MessageMerger` before the network page and fetches the group for group chats. So instead of extending the private function, I'm deleting it and calling the extension from the open path, passing along the coroutine scope of the launched job.

Because the extension lives outside the class, it can only reach what the class exposes internally. I'll add internal accessors that alias the existing private flows. `messagesState` aliases `_conversationsState`, which despite its name holds the open chat's messages. `cursorState` aliases `_selectedConversation` and `selectedState` aliases `_selectedAccount`. I'll add new flows for the page number, the group info and has-more, plus plain flags for `isLoading` and `isLoadingNewer`, a `pendingId`, and a setter for the set of ids already known. The extension probably uses the last few in parts I still need to read through. `pageGeneration` becomes internal, `nextPage` becomes an internal `pageCount`, and `isPaginating` becomes `isLoadingOlder`, so I need to check every remaining use of the old names. I also need `ChatGroup` imported, and `tabKey` exposed as a read-only flow for the scan screen. On the repository side, the extension needs `loadMessagesPage`, which wraps the history loader and reports how many items came back, and `fetchGroup`.

Some edge cases need care. If the cache is empty, the extension skips it and nothing flashes. If fetching the group throws, it stores null rather than failing the whole open, and a cancellation is still rethrown. Opening a second chat while the first is in flight cancels the earlier job. Since the generation is now bumped at entry, any result that slips past the cancellation is dropped as well. The inbox category path returns before any chat state is reset, which is fine because `filterTab` owns that screen.

I still need to confirm that the deletion filtering, the read marking and the profile loading from the old function all happen in the extension's later sections. Otherwise hidden messages could reappear, or chats could stay unread. I also need to check that every place still resetting `nextPage` or `isPaginating` now uses the new names, and that load-more agrees with `pageCount` starting at 1.

Tests should cover several things. Opening a "friend_requests" conversation switches the tab to "friends" and leaves the message state untouched. A second open makes a late result from the first one disappear. Cached messages show before the network page and are merged with it rather than replaced. A group chat fills the group info, and a failed group request leaves it null. After an open, `pageCount` is 1 and has-more is true. Finally, `tabKey` reflects the category last chosen.